The main screen's popup ad is not a real ad today. PopupController.show only records the position and writes a log line. It should load the full-screen ad for that position and show it once loaded. The position should count as shown only after the ad has actually been displayed, so callers and tests see real state.

Right now PopupController.show sets shownPosition straight away and logs "popup at …", so nothing is displayed. I want show to build an AdWorker for the position, using a SceneAdRequest and default AdWorkerParams, and call load. The listener's onAdLoaded shows the ad on the activity, and onAdShowed sets shownPosition. A one-element array lets the listener reach the worker once the constructor has returned, which is clunkier than a field but keeps show self-contained. Setting shownPosition early and loading in the background would misreport failed loads, so I am not doing that. SimpleAdListener is probably an adapter with empty defaults, which still needs a look.

Because loading finishes asynchronously, MainScreenTest can't assert right after check.run(). The session test has to idle the main looper through shadowOf(Looper.getMainLooper()).idle() before asserting. It still asserts shownPosition equals "" and checkDone is true, and it now holds once queued callbacks have run. Other tests that read shownPosition probably need the same idle.